The dummy audience screen freezes for several seconds after it opens. It should stay responsive while the test attendees appear one by one, about 200 ms apart. A blocked UI thread makes the screen unusable during that time and can trigger an ANR.

Right now a Handler posts a block that runs 500 ms after the view is created. Inside it, `attendees.forEach` builds a SurfaceView for each user and adds it with `addUserVideoSurface`, then calls `Thread.sleep(200)`. The Handler is created with no looper argument, so the block probably runs on the main thread. That means the sleeps block the UI for about 3.2 s across all sixteen attendees. Worse, since the grid can't redraw until the loop ends, the users probably all appear at once rather than one at a time.

I'll keep the 500 ms outer delay. Inside it, I'll switch to `forEachIndexed` and post each addition separately with a delay of `200L * index`. That keeps the intended spacing without ever blocking the thread. Using one offset per attendee is simpler than chaining each post off the previous one. The first user lands right at the 500 ms mark.

One edge case: if the view is destroyed before a posted block runs, `requireContext()` or `binding` may fail. The current code already runs that risk, but a longer delay window widens it, so it needs a look. A check should confirm that surfaces appear in order, staggered, and that the main thread is never blocked.